The direction flag in the floating ad view is named `movingRight`, but when it is true the view heads toward the left edge, and the comment above it says "是否向左移动" (moving left). The name should say what the flag does so nobody misreads the logic. Movement itself must not change.

Today `movingRight` is set to false when the view's X is 0 and to true when X equals `movingRange.right - width`. When it is true, `endX` becomes `movingRange.left`. In the update listener, a true flag measures the distance moved as `startX - currentX`. So the flag really means "moving left". The comment says so too, and the inline notes ("靠右边,向左移动") agree. The name is the only part that contradicts it. I could flip the flag's value everywhere instead, but that touches every branch and risks reversing the motion. Renaming it to `movingLeft` leaves every comparison and assignment as they are.

`EdgeDriftView` has the same misnamed flag, and its doc comment names it too, so I rename it there as well. The edge checks still need X to match exactly, so from any other position the view keeps its previous direction. Behaviour is unchanged, so a test should pin down that a view at X 0 targets the right edge, and one at the right edge targets `movingRange.left`.